The COM wrapper classes pass Variant type codes as bare numbers cast to short, such as 19 for an unsigned 32-bit value, 3 for a 32-bit integer and 31 for a wide string. In IConnectionPointJCW, advise and unadvise mark the connection cookie this way. A reader has to know the VARTYPE table by heart to check these calls, and a wrong digit goes unnoticed. The type codes should appear by readable name in every wrapper, with marshalling behaviour left exactly as it is.

In IConnectionPointJCW, advise builds its cookie argument in one of two ways. A single-element pdwCookie array becomes a by-reference Variant. Anything else goes through Variant.wrapCStyleArray. Both paths pass (short) 19, and unadvise passes the same code for its by-value cookie. The comment has to explain that 19 means VT_UI4, which shows the literal does not explain itself. The same pattern runs through the other wrappers: IEnumFORMATETCJCW, IRecordInfoJCW and IMonikerJCW, and IMonikerJCW also uses 3 and 31.

I plan to use the named VarType constants from com.obtenex.comjni.enums: UI4 here, and I4 and LPWSTR in the moniker wrapper. I would rather not add a private constant in each class, because that scatters the same value across many files. A shared enum-style holder gives one definition that every wrapper imports. This only works if VarType.UI4 and the others are usable where the Variant constructors and wrapCStyleArray currently take a short. I still need to check how VarType is declared and whether those signatures accept it directly. If they do not, the Variant API has to change as well, along with every caller. Each constant must also carry the same numeric value the literal had, or the marshalling changes.

The comments should name VT_UI4 rather than the number. Behaviour must stay identical, including the null and length-other-than-one branch in advise. A test should check that a Variant built with VarType.UI4 has the same native type code as one built with 19 before. It should also check that advise followed by unadvise still round-trips the cookie value.